Several Robolectric test classes each carry their own copy of the same polling helper. It runs the main looper, sleeps between checks, and asserts at the end that a condition holds. CacheTest has one that takes a BooleanSupplier, SearchAndPlayTest and LyricsRelatedAirstreamTest each have one that takes a Callable, and LocalVideosTest reaches into CacheTest to borrow its copy. The copies drift apart and couple unrelated tests to each other. One shared wait utility for all the UI tests is wanted, so that the tests poll for background work in the same way.

Today each copy loops up to 500 times. On each pass it checks the condition, sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). After the loop it calls assertTrue on the condition. The bodies match, but the signatures do not. CacheTest's static version takes a java.util.function.BooleanSupplier. SearchAndPlayTest's private one takes a Callable<Boolean>. LyricsRelatedAirstreamTest's version also takes a String message for the assertion. LocalVideosTest calls CacheTest.waitFor, which ties it to another test class only for this helper.

AppHost is the natural home. Every one of these tests already uses it to start the activity, and it is about the test harness rather than any one feature. I am adding a static waitFor there that takes a Callable<Boolean>, because that form can wrap conditions that throw, and lambdas written for either interface compile against it without change. AppHost then needs imports for assertTrue, Looper and Callable. I am dropping the message argument. The lyrics test loses its "added" and "loaded" labels in a failure, but that is a small cost for one signature, and the stack trace still points to the call site. I am keeping the count, the sleep and the order of idle and check the same, so the timing does not change.

Then I remove every local copy. That means the BooleanSupplier import in CacheTest, the Callable import in the lyrics test, and any imports of Looper, shadowOf or assertTrue that only the helper used, though the rest of each file still needs checking before I drop those. I point every call site, LocalVideosTest included, at AppHost.waitFor. There is no behaviour to test here beyond the existing suites passing as they did.